The recommended-download card in the circle feed list has three problems. When the card item already exists, a newer download info is never stored on it, so the card keeps showing stale data. The synthetic card item, whose feed id is -3, gets recorded into the hot-feed store like a real feed. The set of already-recorded feed ids is read from the UI thread and written from a background thread without any synchronization. Fix all three.

Today, when `downloadFeed` is null, the download-insert method creates a `FeedItem` with `f_feedId = -3` and puts `downloadInfo` into its `extra` under "REC_DOWNLOAD_INFO". It does that only inside the null branch. On later calls the existing item is reused and the new `downloadInfo` is dropped, while `position` does come from the new `downloadInfo.showPosition`. The card's data and its placement can therefore disagree. I'll move the `extra.put` out of the null check so it runs on every call. The cached item then always carries the latest info. Making a fresh item each time would also work, but reusing the one instance keeps any references the list already holds valid.

In `getView`, the recording guard only skips `f_feedId != -1`. The download card (-3) therefore passes whenever `hasMore != 0` and `channelId != 1`, and it ends up written to the hot-feed store as if it were a real feed. I'll add a `-3` check beside the `-1` check. Separately, `loadedIds` is a plain `HashSet`. The comment says the id is added after a background write, while `getView` calls `contains` on the UI thread. Wrapping the set with `Collections.synchronizedSet` is the smallest fix, because only single calls (`contains`/`add`) are made. If any code iterates over `loadedIds`, it would still need to hold the lock, and that needs a look. Tests should check that a second insert replaces "REC_DOWNLOAD_INFO", and that rendering the -3 item never triggers a hot-feed write.